The batch-save code in the resource FSM DAO casts each 3000-element slice of values to IBOCbResFsmValue[] twice in a row. The doubled cast adds nothing and clutters the code. Each slice should be cast only once, with saving behaviour left exactly as it is.

Both save methods in CbResFsmDAOImpl check that values is non-null and non-empty. They then walk the array in steps of 3000. Each step takes ArrayUtils.subarray(values, j, j + 3000) and hands it to BOCbResFsmEngine.saveBatch. subarray returns Object[], so one cast to IBOCbResFsmValue[] is needed. The second, identical cast changes nothing at compile time or at runtime. It is only noise, and a static analyser would probably flag it as redundant.

I'll keep exactly one cast in both loops. The loop bounds, the slice size and the null/empty guard stay untouched, so the behaviour cannot change, and the clipped last slice still works as before. The same doubled cast shows up in the SKU and SKU-detail DAOs and in the cache lookup in CbResFsmQuerySVImpl, so I'll fix those together. Other places probably need a search too. No new test is needed, but the existing save tests should still pass, including one where the input length is not a multiple of 3000.